A browsing client that asks for a page of recently played episodes should get those records from the podcast service's record database, newest first, honoring the requested offset and page size. The class that answers that request cannot reach the service's database or media session, so play history cannot be paged.

Today PodcastService keeps episodeRecordsDB and mediaSession as private lateinit properties. PlayRecordsLoader is handed the service, reads the offset and page size from the request bundle, and returns null unless the page size is greater than zero. It cannot get at the database to run the query. I could add accessor methods on the service. Widening the two properties to internal is simpler and still keeps them inside the module. The loader then calls getRecords(offset, pageSize) on the DAO. The mediaSession property is widened the same way, probably because another helper needs the session. Both are lateinit, so a helper that reads them before the service has set them will throw.

The played-record entity now lives in the u8 package, so the service's import must point there. The reason for that package name is unclear. I also import util.stop, probably an extension the service calls on teardown; that needs a look. A test should check three things. A page size of zero returns null. A positive page size returns records ordered by updateTime descending. The offset skips the right number of rows.